The calorie presenter no longer builds. Several classes it relies on have changed their public shape: the calorie data store, report parameters, the basic reporter, the keyguard engine, the matrix builder, image capture, the main presenter, the TTS word helper, the pixel-ratio utility and the Kirin result callback. Accessors have moved between getter/setter methods and properties, some methods were renamed, and one parameter type changed. The presenter needs to compile and work against these current APIs with exactly the same runtime behaviour, so the calorie scan mode keeps working and its reports stay identical.

The presenter talks to many collaborators through accessor styles that no longer match them. It calls `calorieDataStore.setActualWeight(true)`, `setWeight`, `setHeat` and `setTagId` as Java-style setters. It reads `ReportParams.getTraceInfo()`, `getSceneName()` and `getExtraInfo()`, and calls `ReportParams.setLoadingTime(...)`. It reads `BasicReporter.getZoomLabel()` and `TtsEngineWords.getRandomUnknownResponse()`. Going the other way, it reads `keyguard.isLocked`, `builder.matrix`, `mImageCapture?.isCapturing` and `mMainPresenter!!.isMoreMenuShowing` as properties, but those are now plain functions. The store and `ReportParams` now expose real properties, so assignment syntax is the natural form. The keyguard, builder, capture and main presenter members need explicit call parentheses. The other files moving at the same time follow the same pattern, for example `BasicReporter.sourceName`, `ReportParams.name` and `modePresenter.isConnectionNeeded()`, so I am keeping this file consistent with them rather than inventing a different style.

Three items are more than syntax. First, the Kirin result callback method is now `onFoodDetected` instead of `onPartialResult`. This one is an `override`, so if it is not renamed the class fails to compile, and it would no longer receive the call. I keep the body as it is: it marks the weight as actual and posts `calorieFeedback.report` to `resultCallback` when that is non-null. Second, the main presenter's `setCaptureFrozen` is now `setCaptureEnabled`. I pass the same boolean values as today: `false` in `scheduleFreeze` and `true` after `cameraModule?.startCapture()` in the restart path. Whether those values still read naturally under the new name is worth a check with whoever renamed it, but I am not changing the values here. Third, `BaseAppUtil.heightRatioPixels` now takes a Float for its first argument. The `R.integer.calorie_rect_width` resource is an Int, so I add `.toFloat()`. A small resource integer converts to Float exactly, so the computed `rectTop` does not change.

I am not adding compatibility shims such as `@JvmName` or deprecated bridging methods in the collaborators. This class is their caller, and the other call sites are being moved to the new forms anyway. Keeping two spellings alive would only hide drift. A Kirin card bean is now a Java class with `getKirinId`, `getCalorie` and `getWeight`. Kotlin's synthetic access through `classifyResult.weight`, `.calorie` and `.kirinId` already works for it, so those reads stay as they are.

Some things need care to keep behaviour the same. The keyguard lock state is read in two places, the stats toggle in `startTuringDetect` and the "unlock" field of the identify-completed report. Both must keep the same negation: the stats get `!isLocked()`, and the report writes "no" when locked and "yes" otherwise. The `resume` guard must still pause and return early while the more-menu is showing. `isCapturing` must still return false when `mImageCapture` is null, which the `== true` comparison on the safe call keeps. The log line in the renamed callback still says "onPartialResult". That is cosmetic, and I am leaving it alone.

I still need to check the files not covered here for the same old accessors: other mode presenters, and anything else overriding the Kirin callback or calling `setCaptureFrozen`. Any leftover call site would break the build.

For verification, the first bar is that the module compiles. Beyond that, a unit test on the identify-completed report should confirm that the JSON keys and values are unchanged for both locked and unlocked keyguard states. A test of the Kirin path should confirm that a `KirinFoodViewBean` result still sets actual-weight, weight, heat and tag id on the store. A test should also confirm that `onFoodDetected` posts the report to the event bus when one is supplied.